The Volley requests in MainActivity, and in several other screens, set their HTTP method with a bare integer: 0 for GET, 1 for POST. A reader has to remember Volley's numbering, and some files carry comments like "method 0 = GET" to make up for it. View lookups also wrap every findViewById call in a cast that the generic return type already handles. This noise hides what the code does and invites mistakes when the code is edited. Make the HTTP methods self-describing and drop the redundant casts. Behaviour must not change.

Right now MainActivity builds each StringRequest and the single JsonArrayRequest with 0 as the first argument. That covers the profile fetch, the subscribe call, the settings fetch, the slider load, the welcome-dialog fetch and the welcome-id call. In Volley, 0 means GET, so these are all GET requests, but nothing in the line says so. Other files show how much this costs. ScratchWinFragment has comments like "method 0 = GET" and "method 1 = POST", and OfferDetailActivity has "Request method 1 is POST", all there only to explain a magic number. Volley already provides Request.Method.GET and Request.Method.POST for this. Using them lets the comments go and makes a wrong method easy to spot in review.

The second kind of noise is the casts on findViewById. Every view field in initViews is assigned through one: toolbar, the toolbar children (toolbalance, toolwallet, cart_badge, newNotiIcon), progress bars, the slider pager, the drawer and scrim layout, the dashboard LinearLayouts and ImageViews, and the navigation FrameLayouts. The same goes for the dialog buttons and text views, the subscribe dialog's view lookups, recyclerView4 and the FB ad container. With the current generic signature of findViewById, the compiler infers the type from the assignment target, so the cast adds nothing. Removing it is purely cosmetic at compile time. The runtime check simply moves to the assignment, so a layout with a wrong view type fails the same way as before.

I am not changing how requests are built, queued or handled. I am also not introducing a helper or an enum of my own. Volley's constants are already on the classpath through the Request import that MainActivity uses for Request<String>, and they are the names other Volley users expect. Replacing each literal with the matching constant keeps the integer value the same, so GET stays GET. Where a file currently passes 1, it becomes Request.Method.POST, and this holds in OfferDetailActivity, FeedbackActivity and ScratchWinFragment alike. The values must be mapped exactly. I must not "fix" any method along the way, because the backend endpoints presumably depend on the current verbs.

There are edge cases to watch in the cast removal. Some calls sit in places where inference has no target type, such as a findViewById result passed straight as an argument or used in a method chain. Those still need a cast. Every call I am touching is a direct assignment to a typed field or local, so inference works. The calls on dialog and on view, for example dialog.findViewById and view.findViewById in the subscribe dialog, are generic in the same way. Any file whose Request import is missing needs it added. The backend test file, for instance, currently imports only StringRequest, so it needs com.android.volley.Request as well.

The same cleanup goes across the sibling files: OfferDetailActivity, FeedbackActivity, ScratchWinFragment, OffersAdapter's view holder and the backend test. The explanatory method comments become redundant once the constant names say the same thing. The comment in OffersAdapter about the url text living in the view with id "view" is still useful and stays.

For verification, the backend test that fires a GET profile request through MySingleton should behave identically with Request.Method.GET. That pins down that the constant matches the old literal. Beyond that, a compile plus a smoke run of the main screen and the dialogs should confirm that the view bindings still resolve to the right types.